The page-content detail tests repeat the same share-by-email sequence in two places. Each one taps the detail's Share tab, waits, checks that the share popup is showing, picks e-mail, and finds the SENDTO intent that was started. When the share flow changes, both copies have to be edited and they can drift apart. I want each test to read as the behaviour it checks: what the e-mail's subject is and, when the item has a link, what its body text is. Coverage must stay exactly the same.

Right now the first test, for an item with no link, opens the share flow inline. It taps the third tab's custom view through CommunityRun.tapShown, idles for 100 ms, and reads the latest PopupWindow from the Robolectric application shadow. It asserts that the popup is showing, clicks R.id.shareMail, and uses started() to find the ACTION_SENDTO intent, then checks its subject. The linked-item test runs the same steps line for line, after first checking the WebActivity intent, and then checks both the subject and the EXTRA_TEXT link. The only real difference between them is the assertions made on the mail intent afterwards.

I'll move the shared steps into a private static helper. It takes the TabLayout and returns the started mail intent, and each test keeps its own assertions. Returning the Intent, rather than passing expected values in, lets the linked test also check EXTRA_TEXT without adding parameters. Taking the TabLayout instead of the activity suits both callers: the first test already holds tabs, and the second can pass main.findViewById(R.id.tabLayout) directly. The helper keeps the assertTrue on share.isShowing(), so a popup that fails to open still fails at the same point. The tab index 2 and the 100 ms idle stay as they are.

This follows the same tidy-up happening nearby, where the copied community-session setup moves into one shared helper. Nothing in production changes. Each test should still pin down the same things as before: that the popup shows, the subject "Welcome to the Meeting", and for the linked item the "http://localhost/news/welcome" body text, along with the web link check that runs before the share step.